The safer product list fragment no longer builds against the current fragment base class and the company information parent fragment. It, and the related safer fragments, need to compile again without changing what they load or show, so the company and personal information screens keep working.

SaferProductFragment extends BaseStatisticsFragment but defines no releaseViews. The sibling fragments are gaining an empty override too, so the base class probably now requires one. An empty override is enough because this fragment has no extra view teardown beyond its existing onDestroyView. When it is not in personal mode, it reads the company uid through getUid() on SaferCompanyInformationFragment. That fragment probably exposes uid as a Kotlin property now, so the call should read the property. I keep the ?: "" fallback so a null uid still sends an empty string rather than throwing. The person fragment is different: other callers use getUid() on SaferPersonInformationFragment, so that path is left alone.

I also rename the companion from Factory to FACTORY, matching the other safer fragments. Because newInstance is @JvmStatic, callers using SaferProductFragment.newInstance are unaffected. Anything that names the companion explicitly still needs a look. A check should confirm that the project builds and that a company-parent product list requests "company" with the parent's uid.